In the weekly exercise-suggestion rows ("本周孕动建议"), the delayed checkbox update should take the checked state from the item tagged on the box at the time it runs, so a tap in the 1000 ms window is kept. The message still carries a snapshot of the state from when the row was built. That stale value is misleading and should go.

Right now, when a "本周孕动建议" row is built, I tag the checkbox with its item and post an MSG_SET_CHECKED message 1000 ms later with the checkbox as obj. I also put item.isChecked() into arg1 as 1 or -1, and the comment documents that. The whole point of the delay is that the state comes from the tagged item when the message runs, so a tap in between stays. A copy frozen at build time works against that: any reader of arg1 would undo a tap made inside the window.

I'm dropping the arg1 assignment and the comment sentence about it, and keeping the tag-based path. I won't refresh arg1 later instead, because the item already holds the live state. I still need to check the MSG_SET_CHECKED case in the handler and confirm it reads the state through getTag() and isChecked(), not arg1. Once arg1 isn't set it will be 0. A test should build a row, toggle the box before 1000 ms, and check that the toggled state is still there after the message runs.